The numerical Jacobian in the radial distortion fitter breaks down whenever a parameter is exactly zero. Its finite-difference step becomes zero, so that column is lost or turns into 0/0. Fitting should work when a parameter starts at or passes through zero, which is a common initial guess for distortion coefficients.

The step for each Jacobian column is currently originalParameter * 1.0e-5 * deltaScale. deltaScale is Math.max(1.0, Math.abs(originalParameter)), which keeps the scale factor from dropping below 1 for small parameters. But the whole product is still multiplied by originalParameter, so a parameter of exactly 0 gives delta = 0. params[col] then equals the original, the two evaluated points come out identical, and the central-difference quotient divides zero by zero. Zero is a natural starting value for distortion coefficients, so this probably hits often. I'll treat zero as a special case and use a fixed step of 1e-5, which matches the delta a parameter of magnitude 1 would get.

Another option is an additive floor for all parameters, but that would change the step for every nonzero parameter and the documented 2.0 and 0.5 examples. The special case changes nothing except the zero case. Negative parameters still give negative deltas, which is fine. Tiny nonzero values still get tiny steps, though not degenerate ones. A test should start with a coefficient of 0 and check that the Jacobian column is finite and nonzero and that the fit converges.